The numeric permission IDs that JSession puts into the user's permission set do not line up with the capability flags they are meant to represent. A user entitled to buying power, for example, is currently reported under the ID meant for a different feature, and several other IDs are crossed the same way. Downstream code that grants or hides features by ID therefore enables the wrong functionality. Each capability on the user object needs to map to its correct permission ID so that users get exactly the features they are entitled to.

The method walks a series of boolean checks on the user object and adds a fixed numeric ID for each flag that is true. Today many of those pairings are off. `canUseOptions` adds 1, `canUseBrokerIntervention` adds 21, `isMatrixEnabled` adds 23, `canUseDom` adds 26, and so on through 38. The IDs themselves look right as a set, but the flags are attached to the wrong numbers, apparently shuffled as a group rather than through one typo. So the fix is to reassign the flags, not to renumber anything.

I keep each `addId` call and its ID where it is and change only the flag tested in front of it. Going by the intended table: buying power gets 1, broker desk 21, charting 23, strategy 9, core inactive orders 16, post-trade amend 25, DOM 29, options 30, floor 31, ORM 32, BOI 33, reflector 34, matrix 37, reports 38, and broker intervention 26. `canUseCoreInactiveOrders` is probably new to this method, so I need to confirm it exists on the user type. `isProMarkEnabled` no longer maps to any ID here, so I should check whether it belongs somewhere else or is meant to go away. ID 26 matters most. It carries extra behaviour, because listed IDs are later removed from the user session through `onModeChanged`, and on a first login that session is the same object as `permissions`. Moving that trigger from DOM to broker intervention changes which users hit that removal path, so that logic and its ID list need a second look.

Consumers of these IDs elsewhere may also have been written around the old mismatched values and need checking. A good test builds a user object with exactly one capability enabled at a time and asserts that exactly the expected single ID appears. For 26 it also asserts the follow-on removal behaviour on first login.